In the address search screen, a successful response that carries no address list at all crashes the app. An empty list shows the "no address found" message. The null case should behave the same way: hide the list and show that message instead of crashing.

In the SUCCESS branch, the visibility check runs on peekContent. It compares address?.isEmpty() to true, so a null address list never matches and the no-address message stays hidden. The branch that handles the event then calls response.address!!, which throws when the list is null. The comment above it even says so. A server answer that leaves the list out therefore crashes the fragment.

I want null treated exactly like an empty list. For the visibility check, isNullOrEmpty() covers both cases. In the handled-event block, orEmpty() turns null into an empty list, so the adapter still gets an empty list and hideProgressDialog still runs. I prefer this over returning early, because it keeps one path for "nothing found". The test should post a success Resource whose GetAddressesResponse has address = null to the view model's repository live data, then check that "No address found" appears.